In the metadata editor, Delete does not act on what is selected now. If I select a metadata type, then clear the tree selection, pressing the Delete key still removes the earlier type. If I select several metadata types together and choose Delete from the context menu, they are not removed as metadata entities with their children. Delete should always follow the current selection. Nothing selected must delete nothing. Several selected types must all be removed, with their descendants, and the result must save correctly.

Today the selection-changed handler sets isMetadataEntity and swaps in the metadata delete action only when exactly one element is selected. An empty or multiple selection leaves the descriptors null. The comment already admits that isMetadataEntity then keeps its value from the last single selection. textActionHandler also keeps whatever delete action it was last given. So after selecting one type and then clearing the selection, the global Delete still runs the stale mdmDelAction built for that type. A multi-selection of types never gets a metadata delete command at all.

My fix is to reset the state at the top of the handler, on every selection change. I set isMetadataEntity to false and give textActionHandler back the plain deleteAction, with a null check. The single-element branch can then set them again as before. I also add a branch for a structured selection whose first element is an MDMMetadataEntity while the active editor is a CoreEditor. That branch builds one MDMMetadataDeleteAction, calls createCommand with the whole selection list, and installs it as the delete action. I check only the first element rather than every element, which assumes selections in the data tree are homogeneous. That assumption probably holds, but mixed selections deserve a look. The new branch calls textActionHandler without a null guard, so I should confirm it is always set when a CoreEditor is active. currentResource still updates only for single selections, and I adjust the comments to say so.

The test should select one type, then clear the selection. It should then press Delete through the global action and assert that all four entities remain. Next it should select all of the root type's children and choose Delete from the context menu. It should assert that one entity remains and that the saved file contains no names.